The layout editor opened from Settings edits a different area from the one the game actually plays in. The game hides its title bar and can go full screen and hide the navigation bar, but the editor keeps the normal window, so positions and sizes saved there land in the wrong place in play. The editor should use the same window as the game. Its options menu should also be reachable by tapping the menu button item.

Right now EmuActivity.onCreate requests FEATURE_NO_TITLE. When pref_key_other_fullscreen is on (the default is true), it adds FLAG_FULLSCREEN. When pref_key_other_hide_navbar is on, it also sets the immersive system UI flags. EditLayoutActivity does none of this, so its EmuLayout gets measured in a window with a title and status bar. DefaultLayout.reviseRect then clamps items against that smaller getWidth()/getHeight(). I don't want to copy the block into the editor, because the two would drift apart again. Instead I'll move it into a static setUpWindow(Activity) on EmuActivity and call it from both onCreate methods. requestWindowFeature has to run before setContentView. In EmuActivity it already does, and in the editor I'll call it straight after super.onCreate.

Once the title bar is gone, the editor may not offer a way to reach the options menu, and that menu handles sizing, pad switching, defaults and save. So when a touch release lands with mSelected equal to DefaultLayout.INDEX_BUTTON_MENU, I'll call openOptionsMenu(). A test should open the editor from Settings and open the game from the ROM list with the same preferences. It should then check that both lay out the same area and the same item rects. It should also check that tapping the menu item opens the options menu.